The preference accessors carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getFloat2 and MainFrame's getCurrentTabTag2. The names suggest a second variant that doesn't exist and confuse readers. Rename them to their plain names and update every caller so the code stays clear and builds.

In PushNotifier, two reads go through SharedPrefsHelper.getString2. One is the "msg_id" duplicate check. The other is the "app_version" read for the minimum-version gate. The helper itself returns the stored string with "" as the default, so callers can test with length() or TextUtils.isEmpty. Nothing about that behaviour needs to change. Only the name is odd: the suffix is unclear and implies some difference from a plain getString that isn't there.

I am renaming the helper methods in place, with no alias or forwarding method, so nothing keeps the suffixed names alive. Because no alias is kept, every caller has to move together: PushNotifier, SSPush_GCM's token, counter and dirty-flag reads, and SubscribeTask's request parameters. Preferences.getFloat and MainFrame.getCurrentTabTag get the same treatment. getCurrentTabTag needs a look to check that it doesn't clash with, or quietly override, an inherited method of the same name. The compiler should catch any leftover call sites. The main thing to check is that duplicate detection and the version gate still read the same keys.